The encrypt-image task clears up its temporary files through an opaque utility call, `j_2.l`, so a reader cannot tell what it does. Cache cleanup in the cloud manager code should be written with clearly named, standard file utilities, so the code can be read and maintained.

Right now `performEncryptImageTask` handles its temporary files with `j_2.l`. On the failure branch it removes `cachePath` and `cacheThumbPath` before posting `onFailed` on the main thread. After either callback has returned, it removes `cacheEncryptPath` and `cacheThumbEncryptPath`. From the call sites `l` is probably a path delete, but the name says nothing. The sibling video-thumb task, `OssFileUtils`, `UploadUtils` and `DataUtils` use the same opaque helpers (`h`, `G`, `j`, `l`), so I want to move them all to the readable `FileUtils` API at once, not fix one file.

In this file I map each `j_2.l` to `FileUtils.delete` and swap the import. The order stays the same: failure-path deletes first, then the main-thread callback, then the encrypted-file deletes on both branches. I still need to confirm that `delete` behaves like `l` on a missing path and does not throw. A test should check that both encrypted copies are gone after success and after failure, and that on failure the plain cache files are gone before `onFailed` runs.